After a configuration change such as rotation, the favourites dialog disappears because it is only built when there is no saved state, so a retained fragment ends up with no dialog. It should reappear after recreation. Separately, the cursor used to look up the artist name is never closed and should be.

Right now onCreateDialog wraps all the builder work in a check on savedInstanceState being null, and otherwise returns a null dialog. The comment assumes the retained instance keeps its existing dialog, but onCreateDialog is called again after recreation and a null return leaves nothing on screen. So I drop the condition and always build the dialog, keeping the block braces so the body stays put. Because the old activity is gone after recreation, I reassign context from getActivity() at the start of the method so the builder and queries use the current one.

In the artist-name lookup the cursor is read but never closed; the existing comment even says so. I close it after reading, guarding against null since the query may return none, and update that comment. A test should rotate with the dialog open and check it is still shown, with the same title and artist text.